In MediaPreviewActivity, CutPicture keeps its result in a local named `btp`, which is cryptic and says nothing about what it holds. Readers have to trace the code to see that it is the scaled copy of the input bitmap. The local should get a descriptive name so the method reads clearly. Behaviour must not change.

CutPicture takes a bitmap and a target width and height. It computes separate x and y scale factors and applies them through a Matrix with Bitmap.createBitmap, so the image is stretched to exactly w by h. It returns the new bitmap, or null when the input is null. All of that works. The only problem is the local variable `btp`, whose meaning is unclear. I am renaming it to `scaled`, because the method's Javadoc already calls the return value the scaled picture.

This is a rename of a local inside one method. The signature, the null handling, the scale math and the createBitmap call all stay the same. No callers need changes and no other code needs updating. I am deliberately leaving the method name CutPicture alone, even though it does not follow Java naming conventions. Renaming a public method could affect callers elsewhere, and that is beyond this cleanup. Existing behaviour is all a test needs to confirm. A null input still returns null, and a non-null input comes back with exactly the requested width and height.